In MyIntegralActivity, the click handler for the redeemable-gift list casts each list entry to Gift before reading its id. The cast is redundant and keeps an import alive that is only there for it. The handler should read the id straight from the adapter's item, with no change in behaviour.

Right now clickItem takes the item from commodityListAdapter.getListData() at the clicked position. It casts that item to Gift, calls getId(), and passes the result as the "id" extra when it starts IntegralCommodityDetailActivity. The cast only makes sense if getListData() returns an untyped or loosely typed list. IntegralCommodityListAdapter is probably declared with a typed element, so get(position) already has a type with getId(). That leaves the cast as noise, and the Gift import is used only for it. I still need to look at the adapter's generic parameter to confirm it.

The fix is to call getId() on the element directly and delete the now-unused import. I could keep the cast for safety, but that only hides a mismatch that the compiler should report. If the adapter turns out to be untyped, the build breaks, which is the right place to find that out. The intent extra, key and target activity all stay the same, so nothing else needs to change. A check should confirm that tapping an item still opens the detail screen with the matching id.